The booking screen for a service (MakeAty) is hard to read. The selected delivery address sits in a field called `json`, the click handler's view parameter is `p0`, and each intent is held in a local named `it`, which is easy to confuse with Kotlin's implicit lambda parameter. The city id lookup also casts `application` by hand, as sibling screens do. Please clean up these names and the cast so the code says what it holds. Behaviour must stay exactly the same: the same extras under the same keys, the same request code, and the same address checks before ordering.

Today MakeAty keeps the chosen or default address in a property called `json`. It gets that name because it is first filled from `Address.fromJson(JSONObject(jsonStr))` when the `getselectedarea` reply arrives. After that it means "the address the user will order to". It guards both order paths through `json.receiver.isEmpty()`. It is passed to PaymentAty and AboutTimeAty as the "select_address" extra, it feeds `setAddressData()`, and it is replaced in `onActivityResult` under request code 11. At every one of those places the name `json` hides what the value is. I am renaming it to `address`. The comments that mention it, including the one explaining that "[]" leaves an empty Address whose empty receiver blocks ordering, need to say `address` too.

In `onClick` the parameter `p0` becomes `v`. The three local intents, now named `it`, become `intent`. The name `it` reads like a lambda's implicit parameter and is misleading in a `when` branch. Naming them `intent` does shadow the Activity's own `intent` property inside those branches. None of those branches reads the launching intent, so nothing changes, but I want to remember this if someone later adds such a read there. The other screens are getting the same treatment: IntroduceFgt's `fromJson` becomes `goods`, and PaymentTimeAty's `p0`/`p1` get real names. That keeps the naming consistent across the booking flow.

The other piece is `city_id = (application as Myapplication).userInfo.get("city_id") as String`. I want to drop the explicit cast and the Myapplication import and write `application.userInfo`. AboutTimeAty is changing the same way. This only compiles if the base class gives subclasses a typed way to reach Myapplication's `userInfo` through `application`. I still need to check that BaseAty, or wherever that access comes from, actually provides it, and add it there if it does not. The `as String` cast on the map value stays, so a missing or non-string city id fails the same way it does now. The comment saying the value is read once and a later city change is not seen also stays true.

I am choosing plain renames over anything bigger. For example, I could keep the name `json` and only add comments. That would leave every reader decoding the name again. I could also restructure how the address is fetched and stored. Neither is the goal here, and both would risk changing behaviour in a screen that leads straight into payment.

Everything observable has to stay fixed. That means the extra keys "goods", "select_address", "money", "num" and "xinghao_id", request code 11, the `is_time` branches for "0" and "1", the "请选择地址" toast when the receiver is empty, and the "请选择服务型号" toast when the selected model is missing or unselected. PaymentAty and AboutTimeAty read these extras by key, so the rename of the local property does not touch them.

To pin this down, a test (or a careful manual check) should confirm a few things. With no default address ("[]"), tapping the order button shows the address toast and starts nothing. After choosing an address on the address screen, the name, default tag, full address and area show as before. The next screen receives that same Address under "select_address". The city id is still read when the screen initialises.